Several test files each build the Fitness history client for the signed-in account on their own, each repeating the same account lookup. That duplication makes the tests noisy and easy to let drift apart. The tests should all get that client from one shared place in the test helpers.

Right now storedPoints in the shared test helper builds the history client inline with l3.c_2.b(context, GoogleSignIn.getLastSignedInAccount(context)!!). ReadJobsTest repeats that expression to insert a data set. DeleteAndHandlersTest keeps its own private history getter with the same body. I'll add one top-level history property next to await and millis in the helper file, and make it a getter rather than a stored val. That way it re-reads the last signed-in account on every use, which matters because each Robolectric test probably signs in fresh. A value captured once at load time could hold a stale account or fail the !! before sign-in happens. storedPoints then calls history.t(request) directly.

Other files have to follow. ReadJobsTest should use history.s(...) and drop its GoogleSignIn import. DeleteAndHandlersTest should drop its private getter, because a member with the same name would shadow the shared one, and drop the now-unused import. This is a pure refactor with no behaviour change, so the existing read, insert and delete tests passing unchanged is the check.